The account service is currently exposed as a "settings" service, and its methods have misleading names. isSettingEnabled checks email format, clearSettings logs the user out, and removeSetting links a device. Callers in the login and sign-up screens read as if they toggle preferences. Rename the interface and the factory accessor after what they actually do, so the account code can be understood and maintained.

Today ServiceFactory lazily builds a UserAccountSync and hands it out through getSettingsService, typed as SettingsService. In MOCK and FAILED mode it is left null. Nothing in that class deals with settings. It validates emails with a regex and requires passwords to have at least six characters. It links and unlinks device ids on the Parse user, subscribes and unsubscribes push, and logs out. The names hide all of this at the call sites. That is why EmailLoginActivity needs a comment explaining what isSettingEnabled and isSettingSet mean.

I am renaming the interface to AccountService, the field and accessor to accountService and getAccountService, and the methods after their behaviour. Adding wrappers instead would leave the confusing names in place. The factory's mode switch, including the null result in MOCK and FAILED, stays unchanged. ServiceAccessors, the three email activities and UserAccountSync change with it, and any other callers probably do too. Tests only need the build to compile and the login and sign-up validation to behave as before.